The search results list no longer builds against the current media list item view. Video and unknown-media rows should still show the right subtitle, duration and media icon. Recycled rows must not keep a video's duration or icon when they are reused for unknown media.

SearchResultAdapter binds rows by assigning `duration`, `mediaIconResId` and `subtitle` as if they were properties. MediaListItem exposes these only as setter functions such as `setMediaIconResId`, `setDuration` and `setSubtitle`, probably with no matching getters. Kotlin's property shorthand does not resolve against them, so those assignments fail. I will call the setters directly, as SearchOverviewAdapter, DownloadsAdapter and FavoritesAdapter now do. That is simpler than adding getter-backed properties to the view just to keep the old syntax. `actionIconResId` stays an assignment because it is a real property; MediaListItem's own init code assigns it the same way.

Behaviour should not change. The unknown-media branch still builds its subtitle inside `context.let` and still clears the row with a null duration and icon resource 0. This matters because the holder reuses the video layout. A test should bind a video item and then an unknown item to the same holder, and check that duration and media icon are cleared. It should also check that the heart icon still follows `favorite`.